When a raster is inserted with mask mode turned on, the computed band statistics (minimum, maximum, mean and standard deviation) should describe only the pixels the mask marks as valid. Pixels the mask marks as not valid are not real data, so counting them gives misleading statistics to anyone who reads them back from the band info. The raster job tests also need a way to supply a mask with the scan lines, so this behaviour can be checked.

The test producer, ValuesProducer, always passes null as the mask to setScanLines, so no test sends masked data at all. The existing statistics test checks min, max, mean and a population standard deviation (the square root of the sum of squares divided by the pixel count) over every pixel. The statistics code probably still needs a look: if it reads every pixel value and never checks the mask that arrives with the scan lines, masked pixels go into every figure. The fix belongs in that code: skip each pixel whose mask bit is clear, and divide by the number of valid pixels rather than the total. Filling masked pixels with a default value would not work, because that value would still be counted.

The mask is packed as one bit per pixel. For the test I read it high bit first, with 1 meaning valid, so 0xf0 on a 4-pixel-wide image marks one row valid and the next not valid. Two such bytes leave rows 0 and 2. Edge cases: a row can end partway through a mask byte, so the bit index must run across the whole raster and not restart at each row. With mask mode off the mask is null and every pixel counts. The code also needs a plan for a band where every pixel is masked, so it does not divide by zero.

I will give ValuesProducer a settable mask field and pass it through. The test writes the values 0 to 15 with rows 0 and 2 valid, leaving 0..3 and 8..11. It then checks a min of 0, a max of 11, a mean of 5.5 and a standard deviation of the square root of 17.25. That divides by 8 valid pixels, not 16.